The item detail screen no longer builds. The shared components, reminder models, message host and view model it depends on have been renamed or replaced, and several fields it reads now have different names. Examples are the search model's locale and store name, the reminder recipient's linked parent and full name, and the reminder text's message, info text and request body. The screen should work against the current types again and look and behave as it does today: the same locale flag, store name, recipient name, message reset and sender field. Until this is fixed, nothing that includes this screen can ship.

Right now this composable imports `components.SharedComponents`, `reminder.ReminderContent`, `reminder.ReminderUiState`, `app.material.MessageHostState`, `viewmodel.ReminderViewModel` and `ItemSelectionCallback`. It reads fields such as `model.input.locale`, `model.retailer.name`, `state.recipient`, `recipient.isLinked`, `recipient.linkedProfile`, `state.draft`, `content.defaultMessage`, `content.note`, `content.label` and `draft.senderName`. None of these match what the surrounding code now exposes. The shared composables object is `SharedComposables`. The reminder card state is `ReminderCardData` and its text is `model.ReminderText`. The message host is material3's `SnackbarHostState`. The send click is typed against `UpdateRepository`. So the cause is plain drift in names: the composable was never moved over to the new shapes.

I'll bind the old local names to the new types with import aliases, e.g. `SharedComposables as SharedComponents` and `ReminderCardData as ReminderUiState`. I prefer that to renaming every use in this long body. It keeps the composer calls, the remember keys and the slot logic exactly where they are. Each rename then stays at a single site, and a wrong change in the body is less likely. The field reads are different: an alias can't help there, so each one gets renamed at its use. `locale` becomes `selectedLocale`, which matches what the locale dropdown already reads. The recipient uses `profile`, `isChild`, `parent` and `fullName`. The draft becomes `reminder` with `message` and `sender`. The text fields become `message`, `infoText` and `requestBody`. The store name comes from `model.results?.storeName`, which is probably where the search model now keeps the chosen store.

Two things need more than a rename. `ShopMenuLayout.horizontalPadding` is apparently no longer a bare float, so the padding call takes its `.value`. `ItemSelectionCallback` would need to stay importable only for this one click. I'll replace it with an inline `lb.a_2<Unit>` that calls `onSelect(item)`. It is still stored through `composer.j0` and still keyed on `composer.g(onSelect) or composer.i(item)`, so recomposition only rebuilds it when those keys change, as before.

The edge cases have to come through unchanged. A null store still shows empty text while the flag stays. Locales outside the listed cases still fall back to the US flag. For a child recipient, the name comes only from the parent's `fullName`. If the parent or its name is null, the blank placeholder stays, and there is no fallback to the child's own name. A null `infoText` still skips its 24 spacing. The message field still resets when `isLoading` flips or `content.message` changes. The sender field stays keyed on `isLoading` alone, and an empty `sender` still shows the anonymous label. The comments that name fields need updating to the new names so they don't mislead.

Beyond this file, the `SendReminderClick` and `ButtonComponents` this composable calls are now in `ui`. The shared composables need to offer the message host and suggested-item row this screen uses. `ProductSearchComposables` becomes a concrete lambda for the locale box. Other callers of the old reminder and search types probably need the same renames, which still needs a look.

Tests should pin down a few things. The flag chosen for "au" and for an unknown locale. The store text for a null and a non-null `results`. The recipient name for a child with a named parent, a child with a null parent name, and a non-child. The message field resetting to `reminder.message` on an `isLoading` flip. The sender showing the anonymous label when `sender` is "". A tap on a suggested item should call `onSelect` with that item.